The application object exposes the login session (the current user, login, logout, and the is-logged-in check) under a field named `localeHelper`. The name suggests language or locale handling, so every screen and test that reads or changes the session looks like it is touching locale settings. Anyone reading the sign-in, profile or phone-confirmation code is misled. The session holder should carry a name that says it manages the user session, and every caller should use it. Behaviour stays exactly as it is.

In the sign-in/register fragment, `App.getInstance().localeHelper` and `globalApp.localeHelper` do session work. They call `requireCurrent()` to get the `UserComponent` and its `userState()` after profile completion, payment or submitted registration. They check `isLoggedIn()` before reading the user from `pushTokenUseCase()`. The same object is also passed into `SocialSignInHelper` and `SignUpPresenter`. None of this has to do with locale; the field name is simply wrong. I am renaming the field on `App` to `userSessionManager`. A pure rename keeps behaviour identical, so I prefer it to adding a second field or an alias. An alias would leave the misleading name in place, and two names for one object would invite drift.

Every reference has to follow. In this fragment that means the three call sites and the two constructor arguments. Elsewhere it means ProfileActivity (`requireCurrent` and `logout` after account deletion), ConfirmPhoneNumberActivity, and the test suites (MenuJobsTest, LoginJobsTest) that assert on `isLoggedIn()`, `login`, `logout` and `userId()`. Other files probably reference the field too, so I need to search the whole project, not just the screens I know. The parameter types in `SocialSignInHelper` and `SignUpPresenter` should still need a look, in case their own names echo "locale". The existing tests cover the change well once they use the new name: the login/logout flows, the update receiver carrying an old login over, and profile completion should all still pass unchanged in meaning.